The folder gallery fragment's class name carries the project prefix twice, so it reads GPBCGPBCFolderGalleryFragment. Every other fragment in the package uses the prefix once, for example GPBCOnlyImageFragment and GPBCDefaultFileManagerFragment. The doubled prefix makes the class harder to find and looks like a mistake to anyone reading the custom gallery screen. The class should be named GPBCFolderGalleryFragment, and every place that uses it should keep compiling and behave the same as before.

The custom gallery activity imports the folder gallery fragment, declares the twoFragment field with its type, and creates it with new. It also checks currentfragment against that type in an instanceof test, which decides how the view settles when the folder tab is showing. All of these use the doubled-prefix name. The fix is a plain rename of the class and its file to GPBCFolderGalleryFragment. The fragment's behaviour does not change: it still implements GPBCFolderClickListener and takes the listener through onClickListener. I am renaming it instead of adding an alias or subclass with the short name, because Java has no type aliases, and a subclass would leave two types where the instanceof check could drift apart.

Inside this activity, the first three usage sites are the import, the field declaration, and the instantiation. The fourth is the instanceof branch, and that one matters most. If it still referred to the old type, the code would not compile. I still need to search the whole project for any other reference to the old name. Likely places are other activities, layout XML or fragment tags, and ProGuard rules. There is no logic change to test. The check that matters is that the project builds and that switching to the folder tab still reaches the instanceof branch, so its text colouring runs.